Several view models, this address screen among them, each carry their own copy of the same background reverse-geocoding step: look up the closest address for a coordinate off the main thread and deliver it on the main thread. The copies can drift apart. I want them to share one implementation so the threading and empty-result behaviour stay the same across screens, while this screen's address filling keeps working as it does today.

Right now the view model wraps `geoCoder.getFromLocation(latLng.latitude, latLng.longitude, 1)?.firstOrNull()` in `Maybe.fromCallable<android.location.Address>`. It subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, then fills `parsedAddress` from the result. The personal-details view models repeat the same chain almost word for word, and the other address view model uses a raw thread with a main-looper handler. I'll add a `Geocoder` extension in the core extension file and point every caller at it. A base view model or injected helper would also work, but the callers don't share a parent, and an extension sits naturally beside the other small extensions there. The extension keeps the exact chain, so behaviour here doesn't change. A null result or empty list still completes the `Maybe` empty, which never reaches the success lambda, and errors still reach the existing error handler on the main thread.

Once this file calls the extension, the `Maybe`, `AndroidSchedulers` and `Schedulers` imports should go. I still need to check that nothing else in the file uses them. The `compositeDisposable.add` wrapping and the subscribe callbacks stay as they are. A test should pin down the extension itself, with the Rx schedulers overridden. It should check three things: one returned address is emitted, a null or empty list gives an empty completion rather than an error, and a geocoder exception arrives as an error.